In the product detail screen, the method that parses and displays the fetched product details and specs is called ShowAddress. The name suggests address handling, which misleads readers. It should get a name that matches what it does, with behavior unchanged.

The activity queues two requests on a single-thread executor. The results collect in jsonList as [details, specs], and a posted Runnable then hands the list to ShowAddress. Per its Chinese comment, that method parses and handles product detail and spec data, and it loops over the list by index. Nothing in it relates to addresses, so the name was probably carried over from another screen. It misleads anyone who reads the ordering comment above the executor call, because that comment explains what the method relies on.

I'll rename it to ShowData, a neutral name that covers both payloads. I'm keeping the existing capitalized naming style rather than switching to camelCase. That keeps the change limited to the rename. I'll update the declaration, the one call inside the UI Runnable, and the comment that refers to the method by name. The method is private, so no other class should reference it, though a project-wide search is still cheap. Behavior doesn't change, so the only check needed is that the code compiles and the detail screen still fills in both sections.